Imports of MyApplication and of the JSON helpers (JsonException, JsonUtils) point at packages that disagree from file to file: com.mibetec.base, com.common, com.json and com.jsonparser. Code that uses the wrong path will not build. Every class, starting with this message-receiving one, should point at one consistent location.

Right now this file imports MyApplication from com.mibetec.base, and JsonException and JsonUtils from com.common and com.common.util. Other files pull the same JSON helpers from com.json or com.jsonparser, and pull UserInfoStore and NetworkUtils from several packages too. The project probably keeps each class in only one of these places, so the stray paths won't resolve. The fix is to settle on com.mibetec.welian.MyApplication and com.mibetec.utility for both JSON classes. I'm not moving classes around to match old imports. Rewriting imports against where the classes are meant to live keeps call sites as they are, since only package paths change.

In this file, Logger stays on com.common.util, and so do the odd com.google.gson.af import and MessageRemindParser under com.mibetec.welian. I'm leaving them alone, though whether they resolve still needs a look. The same rewrite has to reach the sibling presenters, models and activities. The check is a clean compile, with no remaining references to com.json, com.jsonparser or com.mibetec.base.MyApplication.